After an inter-branch cash transfer is saved, the add and edit outcomes are not handled distinctly. A newly added transfer should take the server's order id and order date and tell the screen it was added. An edit should go through the view model's shared result handling.

The state object behind the inter-branch request runs everything from `run()`, including the success paths. Its constructor carries what the view needs: `gullak`, `docFile`, `currentTime`, `subMenuId`, `branch`, `paymentModeSlug`, `userId`, the old date, slug and amount, `draftDb` and `transactionStatusSlug`. For a new transfer, the local `gullak` should not keep a stale id. It should take `order_id` and `date_order` from the `AppResponse<User>`. The view then gets `onGullakSuccess` with the response's `merchant_id` and `cash_balance`, the transfer date, `true`, and `false` for the draft flag. The temporary document is marked for deletion when the JVM exits, using `deleteOnExit` with a safe call because `docFile` may be null.

I keep the two outcomes as separate small private handlers rather than one branching block. The edit path already has a view-model entry point, `applyAddOrEditInterBranchResult`. I pass `draftDb`, `gullak` and both status slugs to it instead of duplicating that logic. This follows the pattern the cash-deposit view model is moving to, where a state object plus helpers replaces inline callback bodies. `AppResponse` becoming generic elsewhere lets these handlers take a typed `AppResponse<User>`, but the call sites in `run()` still need a look to confirm they route to these handlers.

A test should check three things:
- After an add, `gullak.id` and `date_order` match the response.
- After an add, `onGullakSuccess` receives `true` and `false` in those positions.
- An edit forwards `draftDb` and `transactionStatusSlug` unchanged.